The pull-to-refresh code on the folder/filter screen calls SmartRefreshLayout and its header interfaces through single-letter methods such as a(), c() and d(). These names hide what each call does and do not match the library's documented API. The calls should use the library's real, descriptive method names, with no change in behaviour.

Inside FilterRefreshListener, the first drag while PlayControlManager.enabled is false sets the flag and calls a() on the filter_smart layout. A later drag with percent strictly between 0 and 0.7, while the layout's state is Refreshing, clears the flag and calls c(). By their roles these are the start and finish of a refresh, so I map them to autoRefresh() and finishRefresh(). The other files use the same mapping. FolderItemClickListener calls finishRefresh(). FolderFragment maps a(true) to setEnableHeaderTranslationContent, d(...) to setEnableRefresh and the listener a(...) to setOnMultiPurposeListener. FilterHeader's overrides map to onMoving, onStateChanged, onFinish and the rest.

The conditions and the flag toggling stay exactly as they are. Only the called names change. This has to be done across all these files at once, because the overrides in FilterHeader must match the library interface or they will not compile. A remaining a/c/d call in any other file also needs a look. I should confirm that overload resolution picks autoRefresh() with no arguments. A test should check that a first drag triggers a refresh and that a shallow drag while Refreshing finishes it.